In WSRMSequenceInfo, the code that parses the "rm:" token keeps the mode value in a local variable called `temp`. This happens in two places. The name says nothing about what the value is, so the branches that compare it against "oneWay", "request", "reply" and "request.response" are harder to read than they should be. I'd like the variable renamed to something that says it holds the RM mode. Behaviour must stay exactly the same.

There are two parsing branches. In each, when a token starts with "rm:", the code takes the substring after the prefix and stores it in a local named `temp`. The first branch compares that string against four modes and sets both `m_bWaitForResponse` and `m_invokeType`. The second branch only sets `m_bWaitForResponse`: false for "oneWay" or "reply", true for "request.response". The word `temp` hides that the value is the reliable-messaging mode. That matters most here, because the surrounding comment explains how each mode maps to an invoke type, and the code should read in those same terms.

I'm renaming the local to `rmMode` in both places and changing nothing else. I'm deliberately not pulling the comparisons into a shared helper. The two branches do different things: one sets `m_invokeType` and handles "request", the other does neither. Merging them would risk changing behaviour in a change meant to be purely cosmetic. I'm also leaving the `!= null` check in the second branch alone. The value comes straight from `substring`, so the check is probably always true, but removing it is a separate decision.

Both variables are block-scoped locals, so nothing outside these blocks uses the name and no other code needs to change. The existing behaviour should stay covered by tests. Each of the four modes should produce its current `m_invokeType` and `m_bWaitForResponse` values. An unknown mode should still leave `m_invokeType` at -1, as the comment says. The second parser should still set `m_bWaitForResponse` the same way as before.